The counter in MviDispatcher that tracks how many observers are attached is named `destroyCount`. It goes up in `output()` and down on each owner destroy, so the name says the opposite of what it holds. Rename it so readers of the dispatcher and launcher understand the delivery logic.

`output()` increments `destroyCount` and registers the dispatcher as a lifecycle observer. The destroy callback decrements it. The comment there already says it "counts the live observers." MviOutputLauncher delivers a value only while its `consumeCount` is below this counter. So the field really holds the number of currently attached observers, and the name `destroyCount` suggests a tally of destroys. I'm renaming it to `liveObserverCount`, which matches both the comment and how the launcher compares against it. This is a pure rename: the increment, the decrement and the `<` comparison stay the same.

Because the field is public, every reference has to move together. That means the launcher's condition and its explanatory comment. I still need to search the rest of the project for other readers of `destroyCount`. A test should pin down unchanged behaviour: with two attached observers, each emitted value reaches both exactly once. After one owner is destroyed, later values reach only the remaining observer.